Some local variable names are misspelled or misleading and make the code harder to read. Examples are the misspelled "serialiasedOperator" in Operator's custom serialization and "iceBreaker" in Theme, which actually holds the text theme. Rename them to say what they hold, without changing behavior.

In Operator, writeObject converts the instance to JSON with GsonUtils and writes it with writeUTF. readObject reads that string back and parses it into a temporary Operator whose fields are then copied onto this. The local holding the JSON is spelled "serialiasedOperator". I'll rename it to serializedOperator in both methods. These are method-local names, so nothing else refers to them. In Theme, the variable called iceBreaker and its resource id come from settings.settings.textTheme and select a "crisp_sdk_theme_text_<value>_chat" resource. I'll rename them textTheme and textThemeResource, since the ice-breaker name suggests a different feature.

This is a rename only. The stream format, the Gson calls and the resource fallback all stay the same. The known issues noted in the comments also stay as they are: writeUTF's 65535-byte limit and a "null" JSON string leading to a NullPointerException. No new test is needed. The existing serialization round-trip and theme lookup behavior should simply still pass.